The parchment drag-and-drop click handler builds a fresh PaperHandler every time a player drops paper onto a tool, even though the handler only routes the click to the right attribute update. This is needless allocation on a hot inventory event and adds clutter to an already long method. I'd like the listener to keep and reuse a single handler for all of its clicks. Every sword, pickaxe, axe, shovel and hoe must keep exactly the speed and damage values it gets today. This is part of a small tidy-up pass across the plugin.

Today, inside the click branch of DragDropPaper, the code reads the clicked item into current and then allocates a local PaperHandler named pH. It calls pH.getPaperHandler once per tool material: five swords, five pickaxes, five axes, five shovels and five hoes. Each call passes that tool's base speed and damage. getPaperHandler only acts when current's type equals the material it is given. So on any click, at most one of those calls does work. The handler is a thin router that creates a DragDropPaper and calls damageAttribute.

There is no bug here. The problem is waste and noise. A new PaperHandler object is made on every matching inventory click and thrown away right after. Nothing in getPaperHandler depends on per-click state: it uses only its parameters and keeps no fields of its own. So one instance can serve every click.

My plan is to give the listener a paperHandler field holding one PaperHandler, drop the local, and point all the calls at the field. I considered a static helper on PaperHandler instead. That would touch the other class's API and every caller of it, which is more than this tidy-up needs. Folding the routing back into the listener would also grow an already long method. Reusing an instance keeps the call sites readable and the other class's signature unchanged.

The field needs care. PaperHandler creates a new DragDropPaper inside getPaperHandler, not in a constructor or field initializer. That means a DragDropPaper holding a PaperHandler field does not build a construction cycle. If someone later gives PaperHandler an eagerly built DragDropPaper field, each side would construct the other without end. I'll keep PaperHandler free of such a field. Sharing the instance across players is fine only while the handler stays stateless, and I should check that it stays that way.

This change must not alter any values or pairings. Each material keeps its own speed and damage argument. That includes the wooden sword, which still receives gSword_default_damage, and the hoes, which vary speed while sharing Hoe_default_damage. The cancel that stops the parchment swapping into the tool slot stays where it is. The sibling cleanups in PaperHandler, CreateInv and InventoryKits are the same kind of inlining and behave the same as before.

A test should confirm that dropping paper onto each of the twenty-five tools gives the same attributes as before. It should cover at least one tool per category and the wooden sword case. Clicking a non-tool should leave it untouched. Repeated clicks from different players through the same listener should each apply only their own item's values, which shows the shared handler carries nothing over from one event to the next.